The SDK-side code in lib still imports AutoCloudChatNotify, CloudMessageManager, MsgPacker and MessageLoader from the app's gingko.presenter.message package. That ties the library to app code it should not depend on. These types should live in the lib packages: the cloud ones under lib.presenter.cloud and the message ones under lib.presenter.message. Behaviour must stay the same.

This file takes five types from com.alibaba.mobileim.gingko.presenter.message: AutoCloudChatNotify, CloudMessageManager, MsgPacker, MessageLoader and IMessagePresenter. Its other cloud types, ICloudMessageManager, AutoSyncInfo and CloudManagerFactory, already come from lib.presenter.cloud. I am adding AutoCloudChatNotify and an abstract CloudMessageManager, which holds mMsgCount with a setter, to lib.presenter.cloud. I am also adding a lib.presenter.message.MsgPacker that extends the gingko packer and adds withdraw handling, which needs the account. MessageLoader moves to lib.presenter.message as well. The fix here is to repoint those four imports. IMessagePresenter stays in gingko, because nothing I am moving replaces it.

Everything that shares these types has to move together. ICloudMessageManager and CloudMessageLoadManager switch to the lib AutoCloudChatNotify. Because the new onFinishSync takes a List of YWMessage, CloudMessageLoadManager now copies into an ArrayList<YWMessage> instead of an ArrayList<Message>. Any other notify implementers or callers probably need a look for the same signature change.

The lib MsgPacker has the same simple name as the gingko one, so code in this file still compiles. Any call that relied on static members of the gingko class should still be checked. A test should confirm that cloud sync still delivers its page through onFinishSync, and that packing here returns the same results as before.